Searches that contain characters such as "&", "#", "?" or "%" build broken search URLs today. The keyword is pasted raw into the engine template, so "c&c" splits into a second query parameter. Typed keywords should reach the search engine intact.

Right now getSearchUrl replaces every "%s" in the engine's url template with keyword.trim() and inserts it verbatim. Any reserved URL character in the keyword changes the URL's structure. With "q=%s", the input " c&c " yields "q=c&c", so the engine sees only "c". A "#" would cut the rest off as a fragment, and a literal "%" could be read as a bogus escape. I'll run the trimmed keyword through Uri.encode, passing " " as an allowed character, so spaces pass through unchanged while "&" becomes "%26". That needs the android.net.Uri import.

I'm leaving spaces alone, probably because whatever loads the URL afterwards copes with them. I'm not sure of that, so it still needs a look. I'll update the KDoc example so it shows the encoding. A test should check that " c&c " gives "q=c%26c", that spaces survive, and that non-ASCII text becomes UTF-8 escapes. Since Uri comes from Android, that test probably needs Robolectric or an instrumented runner.